While the toast-style dialog from ToastHelper is showing, every key press is swallowed, so the dialog's own key handling never runs for any key. Only the back key should be consumed to dismiss it; other keys should reach the dialog normally.

Right now onKeyDismiss handles the back key by dismissing the dialog (with the cancel callback involved as well), and then returns true no matter what keyCode arrived. Because the listener reports every key as consumed, the dialog's own key processing is skipped for all keys, not just back. That is more than we want. The goal was only to stop the default back cancel so our own dismissal path runs instead.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, so the default cancel still never runs. Every other key returns false and falls through to the dialog. I'll also update the Javadoc @return and the inline comment so they describe this. A test should check two things: back still dismisses the dialog and returns true, and a non-back key returns false without dismissing it.